Code that wants a widened type has to pick by hand between the two JSWidenType constructors, widening against a contextual owner when there is one and plainly otherwise. It also has to guard against a null type first. We want one call that takes a possibly-null type and an optional owner and does the right thing.

Today JSWidenType has a constructor that takes only the type and delegates with SimpleWidening.INSTANCE. There is probably also one that takes a type and a contextual PsiElement owner and widens against that owner's expected type. Each caller has to null-check the type and then choose a constructor. That is repeated branching and easy to get wrong. A caller holding a nullable owner could land on the owner-taking constructor with null, or could skip widening by mistake. I am adding a static factory to the class instead of another constructor, because a constructor cannot return null for a null type.

The factory returns null for a null type. For a non-null type it uses the owner-taking constructor when the owner is non-null and the plain constructor otherwise. I give it a Contract ("null, _ -> null; !null, _ -> !null") so nullness analysis at call sites stays precise. Callers in other files that take part in this change still need a look to move them onto the factory. A test should pin down three cases: a null type gives null whatever the owner; a non-null owner gives the contextual widening; a null owner gives the simple widening.